Fragments and dialogs mark the selected gan-zhi cells through a mix of helpers: `highlight`/`clearHighlight` from one package and `setActive` from another. Selection state should instead go through the view's own selected state, the same state the item binders already use. That keeps the behaviour consistent and drops the dependency on those helpers.

Right now ZhiNengGanZhiFragment resets every view in `list` with `clearHighlight()` and then calls `highlight()` on the views picked by `it.index`. The reset matters because item bindings are reused by the RecyclerView. The small fragment uses `setActive(true)` and GanZhiDialog uses `highlight(true)`, while the year, luck and select item binders already drive `itemView.setSelected(...)`. I'm replacing `clearHighlight()` with `setSelected(false)` and `highlight()` with `setSelected(true)`. That keeps the reset-then-set order, so recycled views don't keep stale selection, and lets the drawable selectors respond to the selected state.

This depends on the cell layouts' backgrounds or text colours having selector resources keyed on `state_selected`. That probably still needs a look, because I don't know yet how `highlight` drew its effect. The `app.common` imports go away. In the dialog, `ScreenUtils` and `throttleClick` move to `common.ScreenUtils` and `clickNoRepeat`. A test should check that rebinding with a different index set leaves only the new indices selected.